The database helper and the table classes pass the database handle to NBSSQLiteInstrumentation calls with an explicit SQLiteDatabase cast that looks redundant. It adds noise and lint warnings. The calls should read cleanly and consistently, with instrumentation behaviour unchanged.

In AppDBHelper, table creation and deletion branch on whether db is a SQLiteDatabase. One branch calls db.execSQL directly. The other calls NBSSQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. The table classes follow the same pattern for insertWithOnConflict and query. The handle's declared type is probably already one that the instrumentation methods accept, so the cast does nothing and only clutters the call. I want to drop it everywhere the pattern appears, not just in the helper, so the codebase stays consistent. That means the create/delete paths here plus the insert/query paths in TBNewsTabJson, TBRecentlyApp, TBContactJson, TBBannerJson, TBNewsMorePath, TBAttendancePointJson and TBNewsJson.

The risk is overload resolution. If NBSSQLiteInstrumentation has more than one overload of execSQL, insertWithOnConflict or query, taking the cast away could make the compiler choose a different one. I still need to check the signatures and the declared type of db and d before relying on this.

A test should confirm the code compiles. It should also show that creating tables, dropping tables, inserting with CONFLICT_REPLACE and querying still work, and that these calls still go through the instrumentation branch as before.